The temperature screens, meaning the vehicle list, the vehicle map and the sensor trace, are moving onto the shared app state. They need somewhere process-wide to save the temperature-alarm sort choice and to hand the selected vehicle and its displayed sensors to the sensor trace screen. They also need a way to open turn-by-turn directions in Google Maps from the map. Today the shared state offers none of this, so these screens cannot compile against it or pass a vehicle along.

The shared static state already holds sort criteria for work orders and persists them through saveIntPreference under keys like "wo_in_progress_sort_criteria_key". It also holds several cached objects as private static fields. Nothing in it covers temperature monitoring. The relocated TempVehicleListActivity now calls AppState.setTempAlarmSortCriteria and AppState.setPushState when opening the trace, and the map activity probably needs the same hand-off plus a directions helper. I'll add these members to AppState instead of recreating a separate app-level holder, because the screens' imports already point at AppState.

For the sort criteria I only persist it, under "temp_alarm_sort_criteria_key". That is the same key the list screen reads back through getStringPreference. I should check that an int written by saveIntPreference can be read back through getStringPreference, because the list does Integer.parseInt on the string. The vehicle and its sensor list become plain static fields with getters and setters, typed on the data.model Vehicle and SensorReading. They live for the process and may be null if the trace opens after process death, so the trace screen should still be checked for that. openDirections builds a maps URL from source and destination coordinates and pins the package to Google Maps. It only calls startActivity when resolveActivity finds a handler, so devices without Maps do nothing and don't crash.

A test should check that the sort value round-trips through preferences as an integer string. It should also check that setPushState and setBeaconList values are returned unchanged, and that openDirections does not start anything when Maps is absent.